The helper that suspends and then rethrows an exception from a dispatched task depends on an oddly named internal coroutines symbol, `u0_2.a.n0`, instead of the public dispatcher API. That makes it unclear, fragile across library updates, and hard to read. It should use the standard public dispatcher and behave the same.

Today `suspendAndThrow` suspends through `suspendCoroutineUninterceptedOrReturn` and schedules a `Runnable` by calling `n0` on `u0_2.a`, passing `continuation.context`. The runnable resumes `continuation.intercepted()` with a failure, so the exception comes back on the continuation's own dispatcher. The name `u0_2` is unclear and looks like a default-dispatcher object reached through an internal method. Nothing readable ties it to a public coroutines type, so it can break whenever the library changes.

I'm replacing that call with `Dispatchers.Default.dispatch(continuation.context, Runnable { ... })` and changing the import to `kotlinx.coroutines.Dispatchers`. The runnable body stays the same, including resuming through `intercepted()`. So the thread that finally throws is still set by the caller's dispatcher, not by Default. I'm not switching to `withContext` or `yield`, because the point is to force a real suspension and a dispatched resume. A test should check that the exact exception instance is rethrown after a real suspension and that it arrives on the caller's dispatcher. The other references to `u0_2` elsewhere in the project probably need the same cleanup, and I still need to look for them.